The order detail screen colours its price lines using raw hex literals: the booked price in red and "your bid" in blue, in both the yuan and the dollar branch. Anyone reading the code has to decode 0xffff0000 and 0xff0000ff to know which colour each line gets. These should read as plain named colours so the intent is clear at a glance. What the user sees must not change: the same text, the same highlighted range starting after the label, and exactly the same red and blue.

In OrderDetailActivity, the block that fills the price views builds a SpannableString in each of two branches, the yuan one and the dollar one (the else branch carries the comment 美元结算). Each branch sets a ForegroundColorSpan from offset 5 to the end of the string. The order price uses 0xffff0000 and the user's own price uses 0xff0000ff. That gives four spans written as bare ARGB integers. They are correct, but the reader has to work out the byte layout to see that one is fully opaque red and the other fully opaque blue.

Android's framework already has constants for exactly these values. Color.RED is 0xFFFF0000 and Color.BLUE is 0xFF0000FF, so swapping them in changes nothing at runtime. I could add private constants to the activity or colour resources in XML. Resources would bring a getResources().getColor lookup and new resource entries for two colours that no theme is meant to change, which is more than needed. Private constants would just be another name for something the platform already names. Using the framework constants only costs an android.graphics.Color import.

I am deliberately not touching the span bounds. The existing comment says the start offset of 5 only works while the label stays four characters long, and the start stays at 5. The deposit line still always shows yuan, and rmbView's visibility handling stays as it is. Both branches need the same edit so the yuan and dollar paths stay consistent. Missing one of the four spans would leave a mix of styles that confuses the next reader. It is also worth checking whether the file already imports anything named Color, so the new import does not clash.

This fits with nearby cleanups in the login and share screens, which drop a redundant (Context) cast and a StringBuilder around String.valueOf. Each of those keeps its behaviour and only reads more directly. For verification, a test that sets up the view with a highest bid in each currency mode could read the spans back from orderPriceView and myPriceView. It would assert that the start is 5, the end is the text length, and the colours are exactly 0xffff0000 and 0xff0000ff. That pins down that the rendering is unchanged.